The snapshot state holders used across the screens and click handlers are typed by an opaque name, T.X_2, and the derived/read-only states by T.O0_2. Anyone reading NowPlayingScreen, the toggle and chip handlers, the value setters or the screen composables cannot tell what those objects are. I want these places to refer to the Compose runtime's mutable snapshot state and read-only State types by their real names. Behaviour must stay the same. The point is that the code becomes readable and type-checked against the actual runtime API.

Right now NowPlayingScreen holds its offsetState as T.X_2. In its composable body it reads offsetState.getValue(), casts the result to l0.c_2 and takes the field a as the offset. That object behaves exactly like a mutable snapshot state holding the offset. The same holds for the other classes that take a T.X_2, such as ToggleClick, ChipClick, ValueSetter, StateSetter and StateLambda. The query state that StateFactory creates with an empty string is one too. The T.O0_2 values in the screen composables are only ever read through value, so they are plain State.

I'm retyping the field, the constructor parameter and the local in NowPlayingScreen as SnapshotMutableStateImpl and adding the import. The getValue call and the l0.c_2 cast stay untouched. Every caller and sibling class has to move at the same time, or the types won't line up. That means the constructors in the other handler classes, the `as` casts in ScreenComposables, and StateFactory, which now builds SnapshotMutableStateImpl("") directly. In ScreenComposables, queryHolder keeps reading the query state, now through the State<*> interface.

I could have only wrapped or aliased the old name. I'm not doing that, because it would keep the opaque type in every signature. Other files still use T.X_2 or T.O0_2 and probably need the same sweep, so I'll grep for them. The test is simple: the project compiles, the now-playing offset still comes out of the state as before, and the query field still starts empty.